The three require-title buttons in the create-ask screen are wired to listener classes named Title, TitleText and TitleLabel. Their doc comments talk about a title label and a title text, but all three are sibling buttons with ids 0, 1 and 2. The names should match the buttons they serve so readers are not misled about which view each listener handles.

Right now the binder gives each of create_ask_rb_require_title_0, _1 and _2 its own listener instance. The lookup descriptions name onBtnRequireTitleClick for all three. The classes are CreateAskRequireTitleClickListener, CreateAskRequireTitleTextClickListener and CreateAskRequireTitleLabelClickListener. Their comments describe a button, its text and its label, which is not what the ids say. The names look like they came from a naming pattern that doesn't fit here. I'm naming each class by the index of the button it serves and updating the doc comments to match. The same cleanup applies to the sibling binders for CreateSkillChat fields and DiaryTag tags.

Behaviour must stay identical. Each button keeps the same constructor arguments and the same routing as before. Only class names, file names and comments change. I still need to check for any other references to the old class names, such as in another binder or a proguard rule. A test should confirm that tapping each of the three buttons still reaches onBtnRequireTitleClick. The binding order of 0, 1, 2 must be preserved because the later list pairing depends on it.